Two problems come from how the main screen handles a share intent. When the screen is recreated, for example on rotation, it handles the launch intent again and counts another app launch. Sharing styled text that holds a URL crashes the screen when it should open the page.

Right now onCreate always passes getIntent() to onNewIntent and then calls incrementLaunchCount. After rotation the activity is recreated with the same intent, so a shared URL opens its web view a second time and the launch count goes up even though nothing was launched. The fix is to do both only when savedInstanceState is null. A recreated activity always gets a non-null bundle, so this check separates a real launch from a recreation. Intents that arrive later still go through onNewIntent as before.

The share branch casts EXTRA_TEXT to String. A sender may put a CharSequence such as a SpannableString there, and the cast then throws ClassCastException. Calling toString() on the object gives the plain text, and a plain String passes through unchanged. The http/https prefix check then works the same way as before. The test should send a SpannableString holding an https URL with no type set, and check that the web view starts with that URL as PAGE_URL.